The savings account closure flow's ineligible-scenarios screen no longer builds against the updated shared UI components. The error status view now takes differently named arguments, the item click handler for lists is declared differently, and the list adapter populates its items through a different call. The screen still needs to show the same states as today: the pending state, the contact-us state and the failed-update state with retry. It also has to list direct debits and react to taps on them. Please bring the screen in line with the new component API without changing what users see or can do.

Today IneligibleScenariosFragment sets up its error states by calling binding.errorState.setContent with named arguments: description for the body text, callToAction for the main button, hyperlinkCta for the secondary link, and a MBErrorStatusView.BackButtonConfig built with type = IconType.BACK_ARROW. The direct debit list comes from an ItemListAdapter. Its click listener is an anonymous object implementing TransactionHandler, and its contents are filled with setItems(list). The component library has moved on, and each of these call sites now fails to compile.

The cause is an API rename and reshape in the shared components, not a behaviour problem in this fragment. The new setContent probably names its slots by role: content replaces description, primaryAction replaces callToAction, and secondaryAction replaces hyperlinkCta. BackButtonConfig now calls its field iconType. TransactionHandler is now a class I have to instantiate with a constructor call, so the object expression needs parentheses; it is probably an abstract class now, so that default no-op methods can live there. The adapter exposes submitList, which suggests it is now backed by a diffing list adapter. PayingToSelectFragment uses the same adapter and callbacks pattern through AccountSelectionCallbacks, and it needs the identical two adjustments.

I am keeping the change to a mechanical rename at each call site. I could wrap the error view in a local helper that maps the old argument names, since the three setContent calls share a lot. But that would hide the new vocabulary and add a layer other screens don't have. The CallToAction lambdas stay as they are: navigateToDashboard, openBankAccount, and the retry path that tracks ErrorTapRetryButton and only calls viewModel.checkEligibility(accountId, true) when an account id exists. The icons and string resources are also unchanged.

The main edge case is the move to submitList. If the adapter now diffs asynchronously, the list handed over must not be mutated afterwards. Handing it the same list instance again may do nothing. The direct debit list here is built fresh before the call, so that should be fine, but I still need to check that nothing keeps a reference and edits it. In the other fragment, a null LiveData value still maps to emptyList(), so clearing keeps working. The adapter is still created at property-initialisation time, before attach. The click path still goes through activity as? SavingsAccountClosureActivity, so a tap while the fragment is detached stays a silent no-op.

Beyond these two fragments, I should search the project for any remaining uses of the old argument names, setItems, or interface-style implementations of these callbacks. A partial migration would leave the build broken elsewhere. The library version bump itself probably lives in the build configuration and needs a look there.

A test should check that each ineligible state renders its title, its body text where present, a primary button and, where expected, a secondary link. It should also check that the back arrow appears. Tapping "go to accounts" should call navigateToDashboard. In the failed-update state, retry should trigger checkEligibility only when a selected account has an id, while still recording the analytics event. For the list, a test should submit direct debit items and check that they appear, and that tapping one reaches onDirectDebitAccountSelected with the matching account.